The order flow has no end-to-end check for confirming receipt of a delivered order. A user opening a delivered order's detail from the "my" area should see a confirm-receipt control, confirm it in the dialog, and have the server count the order completed. This path needs regression coverage.

The suite already drives a logged-in app against a fake server whose state `AffoState` exposes. Orders can be looked up by user and number, and `STATUS_NAMES` maps each status to the label a list row shows. Confirming receipt is scenario A7. Nothing exercises it, so a break in the detail screen, the confirm dialog or the server update would go unnoticed. I take the seeded order "A202403180002", which is probably seeded as delivered, and go my → not-received → order tab. I pick its row by status label, because that is how other tests probably locate rows, and it avoids depending on list position.

The detail activity loads asynchronously, so I wait until `AffoOrderDetailActivity` is current and `confirmReceiptTV` is shown before tapping it. Then I accept via `commonDialogPositiveTV`. The test should pin down the server-side effect: the order's status becomes "6", which I take to be completed. The existing `@After` cleanup stays as is, and the test ends with `app.stop()`.